The cloud-config code is hard to read and easy to misuse because the storage helper, the task executor, the request classes and the result types expose single-letter members. Callers write things like CloudConfigStore.a(key), b(key), a(key, value) or TaskExecutor.a().c(...), so nothing says whether a call reads or writes, or whether it touches a config value, its version or the cached location. I want these calls to have descriptive names everywhere they are used, including the tests, while fetching, storing and loading configs keeps behaving exactly as it does now.

Today CloudConfigManager relies on CloudConfigStore through overloaded one-letter methods. a(key) reads a stored config, a() reads the cached location, a(key, value) writes a config, b(key) reads a version and b(key, version) writes one. Only the argument count tells them apart. In buildVersionJson, b(...) is called five times to gather module versions. In updateConfigsFromJson, a(key, result) and a(key, "") write values and b(key, version) writes the version. It is easy to read one of these as a getter or to swap config and version, and that mistake would corrupt the cache without any error.

The request path has the same problem. fetchCloudConfigAsync schedules requestCloudConfig through TaskExecutor.a().c(...), and requestCloudConfig then calls alcCouldRequest.d(). It casts the result to CloudControlResult while assigning it to a CloudRequestResult, then reads result.d and data.a(). The local names add to the confusion: couldControlStr and alcCouldRequest are a misspelling and a name copied from the log-upload request. I plan to give the store methods names that state what they do: getConfig, getLocation, saveConfig, getVersion and saveVersion. TaskExecutor gets getInstance() and execute(). The request call becomes send(), the result field becomes data, and CloudControlData exposes getModules(). I also correct the two local variable names.

Another option is to keep the short names and add comments at each call site. That leaves every future caller exposed to the same overload confusion, so renaming at the source is the better fix. Because the store methods are all static and only a handful of classes call them, a rename is small. The redundant cast on the request result can probably go once send() is declared to return the result type directly; I still need to check that in BaseRequest. The log and error strings stay exactly as they are, so this remains a naming-only change.

Behaviour must not move. getConfig and getVersion still return "" when nothing is stored. saveConfig and saveVersion still commit synchronously. Status 1 still stores the value, status 3 still clears it to "", and the listener is still notified for every status. The version is still saved afterwards. getCachedLocation still falls back to {"0","0"} unless the location string splits into exactly two parts. In loadCachedConfigs, an empty stored string is still skipped, and a reflection failure on one key does not stop the others.

Several other places have to follow. HttpServiceImpl also uses TaskExecutor.a().c(...), so it moves to getInstance().execute(...). Its upload path uses alcUploadRequest.l(), result.a and result.b, and the AlcUploadQuery setters have letter names as well. These become upload(), code, message and descriptive setters such as setUserId, setSdkVersion and setMd5, and the comment that mentions result.b needs updating too. The declarations in TaskExecutor, BaseRequest, CloudRequestResult, CloudControlData, AlcUploadRequest and AlcUploadQuery probably all need the matching renames, and I need to look for any remaining callers of the old names across the project.

The existing SdkTest cases already cover the behaviour that matters. One seeds configs and versions, fetches from the test server, and checks that the TTS, SLog and GetBackLog versions update, that status 3 empties a config while saving its new version, that untouched configs survive, and that the listener hears the new value. The other checks that a fetch with no server leaves the stored version and config unchanged. I only update their calls to the new store method names. If they pass unchanged in every assertion, that confirms the rename did not change any behaviour.